ReadPageAd asks Rx for two schedulers, `Schedulers.timerScheduler()` and `Schedulers.workerScheduler()`, that are probably not part of the standard RxJava `Schedulers` API. The page-ad delay and advert loading should run on standard schedulers, so the reader builds and behaves like the app's other Rx call sites.

In ReadPageAd, binding is deferred with `Observable.timer(200L, MILLISECONDS).take(1)`. The work is subscribed on `Schedulers.timerScheduler()` and observed on `AndroidSchedulers.mainThread()`, because binding touches views. Advert loading wraps `adLoadSource.loadAdvertView(...)` in an observable subscribed on `Schedulers.workerScheduler()`. Both accessor names are unclear and probably do not resolve against `rx.schedulers.Schedulers`. Other fragments are moving to the plain `subscribeOn`/`observeOn`/`subscribe` calls with `Schedulers.newThread()`.

For the timer I use `Schedulers.computation()`, since that is the usual home for short delays. The main-thread `observeOn` stays, so binding still happens on the UI thread. For advert loading I use `Schedulers.newThread()` to match the other call sites in the project. `io()` would also work, but it would be the odd one out.

A test should check two things. First, the binding callback runs on the main thread after the delay. Second, `loadAdvertView` is not invoked on the main thread. Any other uses of these two accessor names elsewhere still need a look.